The code that opens the article and opus detail screens, and the two list adapters, carries small bits of dead code: an intent declared as null and then assigned on the next line, and a getItemId call whose result is never used. This noise should go, with the screens behaving exactly as before.

In BaseApplication, the handlers that open OnearticlActivity and OneopusActivity each declare Intent intent = null and assign the real Intent on the next line. The null assignment does nothing, because the variable is overwritten straight away and nothing reads it in between. I am folding each pair into a single declaration that starts the Intent. The bundle filling that follows stays as it is, so oneArticl and oneOpus still feed the same extras. The comment saying the screen finishes even when the fetch or parse fails stays in place, and I am not changing that behaviour here.

In NewsAdapter and OpusAdapter, getView calls getItemId(position) just before returning convertView and drops the result. That is probably harmless, but I still need to check that neither override has side effects. Callers and screens should behave the same, so a quick manual check that both detail screens still open with their data is enough.